Two Robolectric test classes, MainActivityTest and ChatFragmentTest, each carry the same four-line setup: start the stub server, empty the chat, and serve a version file matching the app's current version so no update prompt appears. Keep this in one place so the copies cannot drift apart.

Today MainActivityTest and ChatFragmentTest each have an @Before named startStandIns. Both start StubServer, call ChatStub.reset(), set VersionStub.status to 200, and set VersionStub.file to VersionCheck.getCurrentVersion(). If one copy changes, for example to add a new stub or change the version answer, the other can fall behind unnoticed. There is already a file of shared test helpers (idleUntil, advanceClock, chatOf), so I'll add a top-level startStandIns there. I'm choosing that over a base test class because the tests already use top-level helpers and Kotlin's single inheritance makes a base class awkward.

Each test class keeps a one-line @Before, setUp() = startStandIns(). The method is renamed so it doesn't shadow the helper. ChatFragmentTest sits in a different package, so it must import su.dalbemex.engine.startStandIns. It drops its VersionCheck and VersionStub imports but keeps ChatStub and StubServer, which it probably uses elsewhere. MainActivityTest keeps its VersionStub import for the same reason. No test logic changes, so the existing tests passing unchanged is the check.